The linked-accounts fragment no longer builds against the current shared code, and it needs to again. Several things it depends on have moved or been renamed. The click helper it uses has a new name. The logger sits in a different package. The cache dependency is now handed out through a lazy wrapper. The Hilt base class it extends is generated under a different name. Analytics event tracking is reached through a different entry point. The screen's behaviour should stay exactly as it is: the same social connect flows and the same auth events for Facebook, Snapchat and Google.

Right now the fragment imports `setClickAction` from the common UI utils, `Logger` from `log` and `CacheRepository` from `cache`. It is annotated with a bare `@AndroidEntryPoint` and extends `HiltLinkedAccountsFragment`. In the account-toggle handler it calls `Analytics.instance.track(AuthEvent.ConnectWithEvent(...))` for each `PlatformType`, and only when `isConnecting` is true. None of those references match the shared code any more. The sibling screens I'm bringing along, `FindSocialUserFragment`, `ChannelLomotifsFragment`, `ChannelMainFragment` and `SaveDraftManager`, fail for the same reasons.

I don't want to touch every call site, so I'll alias the renamed pieces. `setOnClick` comes in as `setClickAction`, and `dagger.Lazy` comes in as `CacheRepository`. That keeps those call sites unchanged and keeps the edit small. I could rename the uses instead, but that would spread noise across handlers I'm not otherwise changing. The one thing I still need to look at is the `Lazy` alias. It is generic, so wherever this fragment names `CacheRepository` as a type, it has to be called the way `SaveDraftManager` calls `cacheRepo.get()`, with a sensible type argument. `Logger` just moves to the `logging` package.

For Hilt, I'll use the explicit form: `@AndroidEntryPoint(BaseMVVMFragment::class)` on a class that extends `Hilt_LinkedAccountsFragment`. `ChannelMainFragment` already extends a `Hilt_` class, so this matches the surrounding fragments. The alternative is to extend `BaseMVVMFragment` directly and rely on bytecode rewriting, which would make this file the odd one out. Tracking switches to `Analytics.getEventTrackers().track(...)` in all three branches, and it stays behind the `isConnecting` check.

The Snapchat branch still calls `AnalyticsEvents.trackAuthEvent` as well, and that call has to stay. Google still has no `trackAuthEvent`, and the existing comment covers that. A test should check three things. Each platform emits exactly one `ConnectWithEvent` with the matching `AuthMethod.SocialAuth` value when connecting. Nothing is tracked when disconnecting. The injected dependencies resolve once Hilt has generated its classes.